The image fragment adapter still parses and writes its enum fields, imageType and mode, through project-specific indirections: a shared enum selector variant and a tracing string-reader helper that takes its argument names as strings. These make the adapter hard to read, tie it to helpers being retired elsewhere, and hide how unknown values are handled. I want imageType and mode to read from and write to their plain raw string values using the standard Apollo adapters. Unrecognised strings should map to UNKNOWN__, and a null imageType should stay null.

Right now ImageAdapter6 reads imageType through Adapters.nullable(EnumSelectorAdapter.VARIANT_12) and writes it the same way. It reads mode with Helpers.readString, passing "reader" and "customScalarAdapters" as string labels, and then maps the result onto ImageMode.entries by exact rawValue, falling back to UNKNOWN__. The other adapters I'm touching, ComponentAdapter, BodyComponentAdapter, HeaderStyleAdapter and EpisodeAdapter2, are each dropping one of the same two helpers. This file should follow, so those imports can go away entirely.

For mode, Adapters.StringAdapter.fromJson returns a non-null string, which fits the existing non-null lookup. I keep the exact-match find and the UNKNOWN__ fallback as they are. For imageType I use Adapters.NullableStringAdapter and map only when the value is present: a JSON null stays null, and a non-null string is looked up in ImageType.entries by rawValue, falling back to ImageType.UNKNOWN__. HeaderStyleAdapter goes through HeaderStyle.safeValueOf. I'm not sure ImageType has an equivalent, so an inline find is the closest match to how mode is already handled here. On the write side, imageType goes out as value.imageType?.rawValue through NullableStringAdapter. The mode write path keeps its existing rawValue behaviour, so an UNKNOWN__ read writes back UNKNOWN__'s own rawValue, not the original text.

Tests should cover three reads of imageType: a known raw value, an unknown string giving UNKNOWN__, and JSON null giving null. A case-mismatched mode should land on UNKNOWN__. A round trip should emit the same imageType string for known values. It's also worth checking that VARIANT_12 didn't do anything beyond rawValue matching, such as case folding, which the new lookup would drop.